In PlayerStrategy, the block that reads the self-player crash state and crash count from the local cache uses vague local names (`value`, `crashCountTemp`). This makes the crash-detection logic harder to follow than it needs to be. Rename them so each name says which cached value it holds. Behaviour must stay exactly the same.

The method gets a LocalCache for appEnv and reads two boxed Integers, from "qqlive_selfplayer_crash_state" and "qqlive_selfplayer_crash_count". It treats null as 0, sets isCrash when the state equals 1, and derives crashCount. After that, crashCount is incremented when isCrash holds. The locals are called `value` and `crashCountTemp`. `value` says nothing about which key it came from. `crashCountTemp` sits awkwardly next to the unboxed `crashCount`, so the reader has to trace the keys to understand them.

I am renaming only: `storedCrashState` and `storedCrashCount` show that these are the raw cached objects, while isCrash and crashCount stay the derived primitives. I am not restructuring the null handling or the casts, because this is a readability pass and any semantic change would need its own review. Nothing outside these lines should reference the locals, but I'll still check that the rest of the method compiles. Existing behaviour to keep pinned in a test: absent keys give isCrash false and count 0, and a stored state of 1 increments the stored count.